The base activity's members injector no longer lines up with the shared `BaseActivityInjector` or with the activity injectors that build on it. Two of its provider slots carry the wrong types. The slot that should hold the `AppConfig` asks for a `CacheManager`. The slot that should hold the `CacheManager` asks for a `CacheStore`. Several of its setter calls also use names that do not match the shared injector. As a result, activities such as login and card registration cannot hand over their providers, and base activities risk not receiving their configuration and cache. The injector should accept and inject the right dependencies.

Today `BaseActivity_MembersInjector` declares a `Provider<CacheManager>` in the `cacheProvider` slot and a `Provider<CacheStore>` in the `keyProvider` slot. It does this in the field list, the constructor and the static `create` factory. `injectMembers` then calls `BaseActivityInjector.injectCacheManager` with the first and `BaseActivityInjector.injectCacheStore` with the second. It also uses short setter names such as `injectScheduler`, `injectSecureStorage`, `injectSiteCatalyst`, `injectNavigator` and `injectAccessibilityManager`.

The activity injectors that delegate here are moving to `BaseActivity_MembersInjector` and `BaseActivityInjector`. Both `CardRegistrationActivityMembersInjector` and `UserRegisterationActivityInjector` now hold a `Provider<AppConfig>` in the equivalent position, and the login injector brings in `CacheManager`. What they pass is an `AppConfig` and a `CacheManager`, so the base injector's signature is simply wrong for them.

The setter names on `BaseActivityInjector` appear to follow the full type name of what they receive: `injectRxScheduler`, `injectSecureStorageManager`, `injectSiteCatalystManager`, `injectAppConfig`, `injectAppNavigator`, `injectAppAccessibilityManager` and `injectCacheManager`. I still need to confirm each one against that class before relying on it.

I'll fix this at the type level. I'll change the two provider generics in the field, constructor and `create` declarations. I'll also point each call at the setter that matches the type it carries, so `cacheProvider` feeds `injectAppConfig` and `keyProvider` feeds `injectCacheManager`. The imports follow from this: I pull in `config.AppConfig`, keep `cache.CacheManager`, and drop `cache.CacheStore`.

I'm deliberately keeping the misleading field names, such as `cacheProvider`, `keyProvider`, `authProvider` and `sessionProvider`. The class already carries a comment telling readers to go by the generic type rather than the name. Renaming every field now would widen the change without fixing anything. The argument order of `create` and of the constructor stays the same. That matters because callers pass dozens of providers positionally, and a reorder would silently shift types only where two neighbours happen to share one.

There is one ordering subtlety. The comment in `injectMembers` says the `BaseActivityInjector` setters run first, and any local static setter that writes the same field later wins. It also says unqualified calls further down resolve to this class's own setters even when the names collide, with `injectGson` given as an example. Renaming `injectCacheStore` to `injectCacheManager` on the qualified side does not touch the unqualified section. Still, I should check that no local static setter also writes the cache manager or app config and would overwrite what the shared setter just set.

Other files need matching updates. Every activity injector that calls `BaseActivity_MembersInjector.create` must pass its `AppConfig` provider in slot twelve and its `CacheManager` provider in slot seventeen. The login, card registration and user registration injectors are already moving that way, and the remaining callers still need a look. Any module or component that binds `CacheStore` only for this slot can probably drop that binding, which I'll check before removing it.

A test should build the injector through `create` with a distinct mock for each provider. It should run `injectMembers` on a `BaseActivity` and assert that the `AppConfig` and the `CacheManager` land in their own fields. It should also assert that the `SiteCatalystManager` from `authProvider`, the `AppNavigator` from `sessionProvider` and the `AppAccessibilityManager` from `configProvider` land where their types say. That pins the positional wiring, which is where this class is easiest to get wrong.